Setup wizard video screens should be able to show a single line of text. Today the test wizard only covers text-only screens with two strings. A video step that leaves out its secondary text should show the primary text and hide the second text view completely, with no empty gap.

The test wizard's final step, Outro, is a TextSetupDisplayFragment built with two strings, cancel and ok. So the test never checks a video-backed step, and never checks a step with no secondary text. I want Outro to become a VideoSetupDisplayFragment that passes cancel as its main text and -1 as the second string, which means "no string". The video fragment probably needs a look so it treats -1 as absent and sets text_view_2 to GONE, not to an empty string or INVISIBLE. INVISIBLE would still take up space in the layout.

I'm changing the last step itself instead of adding a new one. That keeps the step order, the "name" step assertion and the Finish button check as they are, so the same test also shows that setNextButtonIsFinish still works when the last step is a video fragment. The test should pin down two things: text_view reads "Cancel", and text_view_2 visibility is exactly View.GONE.